The logging utility has no way to mark important log lines, send today's log file off the device, or stop the log thread cleanly when the process ends. Callers need a key-log call that takes an optional format, an upload entry point, and a shutdown that writes out queued entries first, so diagnostic logs are neither lost nor garbled.

Today LogUtils offers the usual level methods such as i and the warn path, which posts WarnLogThrowableTask onto the log thread handler, sometimes with a 3000 ms delay. There is a logThread field, but nothing lets a caller stop it when the process exits, so entries still in the queue can be lost. Uploading means going to LogMgr directly. I am adding k, which logs at info level. When args is null or empty, msg is passed to i unchanged. Calling String.format there would throw on a stray '%' and would waste a call on the common no-argument case. uploadLog passes a null callback to LogMgr.getInstance().uploadTodayLogFile. I still need to check that this method accepts a null callback.

For the shutdown I am using quitSafely rather than quit, because quitSafely lets the messages already due finish first. logThread may be null, so I guard for that. One edge case is that delayed warn tasks that are not yet due will probably be dropped. Tests should check that k with no args logs a literal "%" unchanged, that k with args formats the message, and that calling logTestStop with a null thread does not throw.